The UI tests each carry their own copies of the same small helpers: reading the file names a pane lists, clicking a button by its label, running an action while a background helper answers its dialog, and tearing down the window after each test. The FTP pane test duplicates the local pane test's code almost line for line, and a new CloudFront test needs the same pieces again. I want these helpers to live in one place and each test class to use them, with no change to what any test checks or how it behaves.

The FTP pane test has a private `names()` and a static `names(Session)`. Each walks the session's table from row 1, skipping the first row, and collects each `TreeNode`'s name. One test also calls `names(local())` inside a `waitFor`. The local pane test has the same loop. Clicking "New Tab" is a cast of `Dialogs.find(pane, AbstractButton.class, "New Tab")` followed by `doClick()`. `Dialogs.press` does the same cast-and-click on dialog buttons. Each move or command test repeats three lines: start `Dialogs.answer(...)` on a thread, call `actionPerformed(null)` on a `Session$23` or `Session$26`, then `join()`.

The `@After` method does two pieces of window cleanup inside `Dialogs.run`. First it goes through every tab of `windowManager.tabs` and calls `disconnect()` on the `Session` there. At the end, after the bookmark, settings and queue resets, it disposes every `Frame`. The CloudFront test opens a window and needs exactly this teardown, so it belongs in `Dialogs` next to the opening code.

I keep `Dialogs` as the one test utility class rather than adding a base test class. The tests already depend on it for `run`, `select`, `waitFor` and `answer`, and a shared superclass would tie unrelated test classes together. So `Dialogs` gains `names(Session)` with the same loop from row 1. It also gains `doClick(Container, String)`, which `press` reuses. Two overloads wrap the thread-and-join pattern around an `ActionListener`, one for `answer` and one for `click`, and a window-closing helper takes over the teardown. In the local pane test, `names()` stays as a thin wrapper over `Dialogs.names(pane)`, which keeps its call sites short. In the FTP test I drop both private methods and call `Dialogs.names(...)` directly.

A few details need care. The second move test answers with `(String) null`. With the new `answer(ActionListener, String...)` overload, that cast is what makes the argument a one-element array holding null (leave the text field as it is). Without it, the call would pass a null array. The overload still blocks until the helper thread finishes, as the `join()` did, so the assertions after it see the finished move. The teardown order changes slightly: the windows now close before the bookmark record is removed and before `synchronizedBrowsing` and the queue are reset, not after. Those resets work on singletons, not on frames, so this probably does not matter. I still need to check that the shared closing helper both disconnects every tab's session and disposes the frames. If it skipped the disconnect, a later test could find a live FTP connection.

Imports need tidying. `Frame` and `AbstractButton` are no longer used in the FTP test. `ArrayList` and `List` stay because `items(JPopupMenu)` still builds a list. `JTabbedPane` stays because the first test reads the tab titles and count. The local pane test loses `ArrayList` and `SwingUtilities` once its own loops are gone.

No new assertions are needed. The same tests should keep passing with the same expectations: `docs` and `a.txt` listed, the move landing in `docs/a.txt`, the copied local folder, "New Tab" adding a second unconnected tab, and the command log containing `DESCUSER`. If any of them now fail or hang, the helper differs from the code it replaced. The likely suspects are the null answer or a window left open from an earlier test.